The devices 436 list screen misbehaves when things go wrong. If loading the mesh NFC card readers and pocket switches fails, the app can crash instead of showing an error. When the device is offline, the user gets a raw host-lookup error message. The Rx subscription also keeps running after the screen's view model is cleared. Failures should surface as readable errors, offline should not produce that noise, and work should stop when the screen goes away.

Right now the coroutine that reads mesh devices through `deviceRepository.getMeshDevicesByTypeSync` runs on `viewModelScope` with `Dispatchers.IO` and has no handler. An exception thrown there is uncaught and probably takes the app down. I'd rather not wrap the body in try/catch, since the block does several steps. I'll add a `CoroutineExceptionHandler` to the launch context so that any failure posts `e.message` to `errorMessage`, the same LiveData the Rx path already uses. That gives one error channel for the UI.

In the Rx chain, `doOnError` currently posts every error message. An `UnknownHostException` just means there is no connectivity, so I'll skip posting for that type and keep posting all others. It's worth checking whether `UnknownHostException` is already handled in `subscribe`'s error lambda or elsewhere in the file; if not, offline simply shows no message.

The view model stores a `disposable` but never disposes it. I'll override `onCleared` to dispose it before calling super. Tests should check three things: a repository exception sets `errorMessage` and does not crash; an `UnknownHostException` leaves `errorMessage` unset; and clearing the view model disposes the subscription.